TriangleFoliagePlacer's placeImpl and getSpread no longer match the abstract PlacementFeature signatures, which now take GenContext2 and EntryProvider, so the class fails to compile as an override. It needs to match the base class again, with its triangle placement and fixed spread of 4 unchanged.

Right now TriangleFoliagePlacer overrides placeImpl with a ShapeQuery level and a FeatureConfiguration config, and getSpread with a FeatureConfiguration. PlacementFeature's abstract placeImpl and getSpread, and its concrete place, placeInArea and tryPlace, now use GenContext2 and EntryProvider, so these methods no longer override anything and @Override rejects them. The fix is to change the two parameter types to match and leave the bodies alone. An overload that adapts the old types would leave the abstract methods unimplemented, so it is no option. The placeImpl body only reads context.getPos(), offset and context.isValid() in the lines I can see, so it probably needs nothing else. getSpread still ignores its arguments and returns 4.

Sibling placers such as ConeFoliagePlacer, BranchingTrunkPlacer, RandomLayer and ColumnFeature2 take the same signature change. Any caller that builds these arguments still needs a look. A test should check that getSpread returns 4 for any random, height or config, and that placement from the offset position is unchanged.